The loop that reads the "anti-esp.extra-entity-hide" list in DeepShieldConfig calls its loop variable strMat. That name suggests a material name, but each value is parsed as an EntityType. Readers of the config loader are misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loader walks the strings from "anti-esp.extra-entity-hide" and upper-cases each one with Locale.ROOT. It passes the result to EntityType.valueOf and adds it to the extraEntities EnumSet. On IllegalArgumentException it logs "Invalid EntityType in config: " followed by the raw value. The variable strMat was probably copied from a material-list loop nearby. It tells the reader this is a Material, which is wrong here. I'm renaming it to typeName, which matches the EntityType it becomes.

This is a local rename only, in the for header, the valueOf call and the warning message. Nothing outside the loop uses the variable, so no other code needs to change. The log text and the parsing stay the same. A test still makes sense: a mixed-case valid name ends up in the set, and an invalid name is skipped with the same warning.